The test helper that picks a place in the map picker sometimes leaves the wrong place chosen. When the answer for the device's own location arrives last, it refills the list of places around, and the pick is lost. Tests that depend on a picked place should reliably end with that place chosen before confirming.

Right now the helper taps a tip row, then waits until the place shows in the `around` list and `bmapView` is showing. It then clicks that row once, idles the main looper and presses `bt_right`. The trouble is ordering. The reply for the device's own place can land after my click and list the places around anew, so what gets confirmed is not the place I asked for.

Waiting longer before clicking doesn't help, because I can't tell whether that reply is still to come. So I'll move the click inside the await. On each try I find the row, return false if it is missing or the map isn't shown, click it and idle. Then I read the picker's `mStreet` field through ReflectionHelpers and accept only if it is non-null and contains the place. Reading a private field is brittle, but it checks the state that confirming actually uses. A test should show that a picked place survives a late refill of the list.